If the home screen closes before the backend answers, replies that arrive late are lost. The hospital-area and ward caches stay empty, and the UI callbacks may break on a fragment that is already gone. The late data should still be cached, with no UI work after the screen is closed.

Right now HomeFragment's hosarea and saveAreaChache write the JSON arrays through SharedPreferencesUtil.saveString(getActivity(), ...). Once the fragment is detached, getActivity() returns null. A reply that arrives after MainActivity is destroyed therefore either fails or never reaches the cache. So I'll write both caches through MyAppliaction.getContext(), which outlives the screen. The UI callbacks are different: loadCicle, setGridView and showPro touch views or build a ProgressDialog from getActivity(). For those, returning early when getActivity() is null is the right fix, because nothing is on screen to update. Caching belongs to the app, while drawing belongs to the screen. That is why the cache writes get a different fix and I don't just guard everything. I'll also note the new behaviour in the class comment.

For the test, I log in, blank both caches, and hold the server lock while MainActivity is set up, paused, stopped and destroyed, so every reply comes in late. Then I wait until AREA_CACHE_KEY and HospitalAreaVo's list are both non-empty, and check that the second area is "东院".